The names in the sprite frame code are misleading. A frame's x and y draw offsets are called minFrame and maxFrame, and its images are called frames. The cached data has names like offsets, frameData and rawData for what are really the palette, the sequences and the frame counts. Rename them so they say what they hold, and make no change to behaviour, so that readers stop misreading the drawing maths.

In FontSprite, drawChar reads maxFrame from the frame at the character's table position. It draws frames[0] at scanLine plus height minus that value. charWidth returns the width of frames[0]. So maxFrame is really a vertical offset, and the inner frames array is really the normal and mirrored images. The names come from the per-frame class that Sprite holds. Sprite and SpriteData are being renamed together: a new SpriteFrame replaces AnimationSet, with images, offsetX and offsetY, and the palette and cache fields get clearer names. This file only reads those fields, so it has to follow the new names or it will not compile.

The arithmetic has to stay exactly as it is: the same subtraction of the y offset and the same anchor of TOP | LEFT. The same table lookup stays in both methods. Other users of the old field names probably need a look too. A test should check that glyph placement and character widths do not change for a known string.